The login activity picks its screen by bare integers: 1 for login, 3 and 33 for mobile authentication, 5 and 6 for the find-result screens, 7 for password setting. The callers that open it pass the same numbers, including 4 from the login screen. Nobody can tell what a number means without tracing it, and a typo would open the wrong screen without any error. These screen types should have readable names that every caller and the activity share, with no change in behaviour.

Right now `LoginActivity.init()` calls `finish()` when `loginType` is -1 and then switches on plain literals. Cases 3 and 33 both build a `FragmentMobileAuth` and pass `loginType` to it through `setSubType`. Case 1 shows `FragmentLogin`, case 5 `FragmentFindResult`, case 6 `FragmentFindResultNo` and case 7 `FragmentPasswordSetting`. The same literals are scattered through `goLoginAct` calls in the splash activity, settings, the my-page screen, profile edit, password setting, login and find-result. `FragmentMobileAuth` also compares `subType == 33` itself to decide whether to post event 14 and finish. The meaning lives only in people's heads, and the existing comment "33: the checked number goes back..." shows that already.

I'll add a `LOGIN_TYPE` holder in `DefineUtil` with `MOBILE_AUTH`, `MOBILE_AUTH_BY_PROFILE_UPDATE`, `LOGIN`, `FIND_RESULT`, `FIND_RESULT_NO`, `PW_SETTING` and `JOIN`. The values must stay 3, 33, 1, 5, 6, 7 and 4 so that nothing changes in behaviour. I'm choosing `static final int` compile-time constants over an enum. Java `switch` case labels need constant expressions, so this keeps the switch intact, and `goLoginAct` and the intent extras keep their int signatures. `JOIN` (4) has no case in this switch, and that stays as it is. Whatever handles 4 elsewhere still needs a look. Every call site has to switch together so the literals don't linger. The -1 guard stays a raw value.

A test should confirm that each constant maps to the fragment the old literal produced. It should also confirm that the profile-update subtype still makes `FragmentMobileAuth` post event 14 and finish.